The live room fragment no longer compiles against the current event-bus and dialog APIs. The UserInfo observable cannot be looked up by class alone, and the responsibility dialog can no longer be opened through `show`. Bring the fragment in line so the module builds and keeps working.

Right now `LiveRoomFragment` builds its `liveEventBus` observable by calling `LiveEventBus.get(UserInfo::class.java)`. That overload is probably gone from the bus version the project now uses. Other screens in the same sweep pass a key with an explicit type (`get<Any>("search_more")`, `get<Boolean>("message_clear")`). So I pass `UserInfo::class.java.name` as the key plus the class as the type. Using the class name as the key should keep whoever posts UserInfo on the same channel. I still need to check that the posting side uses that same key, or observers will quietly stop receiving.

The responsibility click calls `ResponsibilityDialog.show(context, data)`, and that no longer exists. `AtlasActivity` moves to `build` with a concrete context, so I do the same and pass `requireContext()` instead of the nullable `context`. Inside `throttleClick` the fragment is attached, so `requireContext()` should not throw. A test should check that the tap still opens the dialog for media-group content and that UserInfo updates still reach the fragment.